The section composable in SideSheetEdgeCalculator takes its composer as an opaque type, tk3, and calls it through single-letter methods such as a0, f, O, L, i0, p, R and r. That makes the group, skip and remember logic very hard to read or check. It also ties this code to a private composer type rather than the standard Compose runtime Composer. Sibling composables are moving to the standard Composer, so composeSection should take androidx.compose.runtime.Composer too. Its recomposition behaviour must stay exactly the same: the same group keys, the same skip decision and the same cached action reuse.

Right now composeSection receives a tk3 and drives composition through short methods whose names say nothing. It opens a restart group with key -1072880997 via a0. It builds a dirty mask by asking f about each of the four parameters whose slot in changed is zero, using the 4/2, 32/16, 256/128 and 2048/1024 flag pairs. It then decides whether to run the body by passing dirty & 1 and the comparison against 1170 into O. Inside the body it opens a replace group with key -323463298 via Y. It reads the cached action via L, compares it to the zx0.a sentinel, and stores a new MultiActionLambda via i0. It closes the replace group with p(false). Otherwise it calls R, and finally it gets the restart scope from r. The meaning comes entirely from the surrounding comments and from how the pattern matches Compose's generated code.

Porting means switching the parameter type to androidx.compose.runtime.Composer and mapping each call to its named counterpart. That gives startRestartGroup, changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The same mapping is used in the sibling files, where h becomes changedInstance, j becomes consume and A becomes getSkipping, so keeping the vocabulary identical across files matters more than any local preference. I could put a thin adapter over tk3 instead. That would keep two composer abstractions alive and hide the real API, so taking Composer directly is the cleaner route.

The trap is shouldExecute. The old O takes the flag bit first and the changed boolean second. The named method takes the boolean first, (dirty & 1171) != 1170, and the flag bit second, dirty & 1. Copying the arguments in their old order would not compile, but I still have to swap them deliberately rather than by accident. Also, p(false) carries a boolean that endReplaceGroup does not take, so the argument simply goes away. The group keys, the bit masks, the invalid computation for sectionState and sectionItem, and the render call's flag arithmetic (dirty & 896, plus the shift of 18 with mask 3670016) all stay exactly as they are. So does the SectionBlock restart block, which still receives the original changed value. The comments that still mention composer.f, composer.L and zx0.a will read oddly after the rename, and I may touch them up.

Other code has to line up with this. Every caller of composeSection has to pass a Composer. The render method on SectionHost receives this composer, so its parameter type probably needs to be Composer as well; I need to check that. endRestartGroup is assigned to ComposerScope, and I need to confirm that type and its updateBlock field fit the standard return type. I am adding the androidx.compose.runtime.Composer import here, as in the other files.

A test should check that recomposition behaviour is unchanged. When every parameter is reported unchanged and bit 0 is clear, the body is skipped through skipToGroupEnd. When sectionState or sectionItem changes, a fresh action lambda is created and remembered. When neither changes, the remembered lambda is reused by identity. The restart scope must re-invoke composeSection with the original changed value.